On the request log screen in view mode, an edit the user has made through a chooser but not yet submitted is lost when the screen comes back to the foreground. This happens when the user picks a new person in charge, changes action remarks or the description, and then opens the camera, the gallery or the staff directory and returns. The stored copy replaces the pending edit without warning. Pending edits should survive these round trips, and the remarks should still refresh on return. The task log screen has the same flaw and needs the same outcome.

Right now getData in the request log activity runs from onCreate and again from every onResume, so it runs twice on first launch and once more after each return from another screen. In the view branch it sets tvSend enabled, focuses the description, and then unconditionally does request = helper.getRequestById(requestId). After that it rebuilds the list of team member ids, calls loadRole, and decides the role. The person in charge is matched by comparing ids ignoring case, then team members by exact contains, and anyone else counts as the requester. The role also sets isRequester and the visibility of all the ivLoad* edit icons. The existing onResume comment already admits that this drops chooser edits not yet submitted, and that isChanging is not reset.

The cause is simply that the reload ignores isChanging. Chooser edits write into the in-memory request and set isChanging, and the next onResume overwrites that object with the database copy. Returning from the camera or gallery to add a photo remark, or from the staff directory, is exactly the kind of round trip that sits in the middle of an edit.

I want to guard the reload with !isChanging and put the whole role block inside the guard too: the team member list, loadRole, and the isRequester and visibility settings. If I only skipped the fetch and recomputed the role, the result would come from the edited request object and could change after a PIC pick. Skipping it is cleaner and keeps the role the screen was opened with while an edit is pending, which is the promise I want to state. The other idea would be to reset isChanging or to save the pending state somewhere and merge it in afterwards. That is more machinery than needed, because the in-memory request already is the pending state. The code that follows the block, starting with the empty-description check, keeps reading request. In either path that is still the right object, and the remarks reload later in getData should keep running every time, so new remarks appear on return. Since getData runs on first launch before any edit, isChanging is false then, and the initial load and role decision still happen as before.

One edge case: if the record changes in storage while an edit is pending, this screen won't see it until the edit is submitted or discarded. That seems acceptable, since the user is mid-edit. I should also check that isChanging really is set by every chooser path, including a PIC pick on its own. Otherwise a lone assignment would still be wiped. The task test suggests a new assignment alone must count as a change that makes Back ask to save. TaskLogActivity has the identical pattern with task = helper.getTaskById and the isActionTaker role split, so I'll apply the same guard there. I'll also update its getData doc comment and the onResume comment here so both describe the new behaviour rather than the old data loss.

Tests should pin down a few things. After a chooser edit, a trip to the gallery and back must leave the edited value in place and keep the Back save prompt. Remarks must still be reloaded on return. The edit icons must keep the visibility of the role the screen was opened with. For the task screen, the chat test should enter a pending remark, go through the gallery photo flow, and confirm the pending edit survives. A fresh open with no edit must still load from the database and pick the role as before.